The hash and toString helpers used by generated value classes are spread across several dispatch classes: DispatchAdapter in app.database2, DispatchFunction and DispatchingFunction. Their names say nothing about what they do, and there are near-duplicate variants. This makes hashCode implementations hard to read and keep consistent. All such call sites should go through one clearly named helper set, and every hash and string result should stay the same.

SettingsData.hashCode folds connectedCalendarsCount into the running hash with DispatchAdapter.hashInt(value, acc, 31). In some of the other call sites, the same kind of fold goes through DispatchingFunction.combineHash and DispatchAdapter.hashLong, with its own argument order. app.agenda.Builders already exists and is imported by SequenceStep. I will point every call at Builders.hashObject(value, acc, 31), Builders.hashBoolean and Builders.appendClosing. That is better than keeping DispatchAdapter as the canonical helper, because its package, database2, has nothing to do with hashing.

The main risk is a hash change. hashObject takes an int, a long or an object, so it needs to give the same result as hashInt, hashLong and combineHash: value hash plus accumulator, times 31. I still need to check that the overloads, boxing and null handling match. In this file the only other change is the import. A test should pin SettingsData.hashCode for a fixed instance. It should also check the nullable lastSyncAt and spaceUsedByDocuments paths, so the value stays the same.